The image callback builds its Glide requests by poking at RequestBuilder internals. It calls an unclear method `d()`, assigns `model` and `isModelSet` directly, and passes an unclear `DiskCacheStrategy.b`. This is fragile and hard to read. Both the local and remote load paths should use Glide's public request-building API, with exactly the same behaviour.

There are two load paths in ImageViewCallback. The local uri path gets a builder from `requestManager.d()`, sets `builder.model = uri` and `builder.isModelSet = true`, then applies `DiskCacheStrategy.b`, the loader's transition, and a RippleImageTarget. The remote path wraps the uri in a GlideUrl with the loader's headers and sets the model fields the same way. It then applies the transition and the loader's requestOptions, which carry the 60-second timeout. The trouble is that `d()` and `b` are unclear names, and writing the model fields directly skips whatever `load()` normally does. Any Glide update could break this without warning. I'll switch to `asDrawable()` and `load(...)`, and use `DiskCacheStrategy.NONE`. I'm assuming `d()` means asDrawable and `b` means NONE, so I need to confirm that mapping before relying on it.

`load()` returns a builder, so I reassign `builder` instead of assuming the call mutates it in place. Nothing else changes on purpose. The local path still skips requestOptions and headers, and the remote path still applies both. Other call sites that use the same internals should probably be checked too. A test should confirm that remote requests still carry the headers and the timeout, and that local requests still skip the disk cache.